The hotel detail code dispatches on detail types using bare integers such as 0, 1, 2, 3, 4, 5, 6, 7, 9, 12, 14 and 19. Nothing in the switch statements says which number means address, facility, directions, room description and so on. Readers have to look the numbers up, and a wrong number would go unnoticed. The same problem exists in the other accommodation and car detail sources and in the helper's age, seat and service-type switches. The switches should name each case, with behaviour exactly unchanged, so the code reads correctly and keeps in step with the IDL enumeration.

The accommodation detail source has four switches over detailType[i].value(), and each uses literal integers. The first switch builds details from cached hotel data using getHotelDetail with keywords like "LOCA" and "FACI". The second gathers keywords and sets needBasicHotelInfo for types 1, 2 and 14. The third fills segment details from basicHotelInfo and detailedHotelInfo, and the fourth fills them from detailedHotelInfo alone. Each switch maps the same numbers to the same concepts, but only the keyword strings and setter names show what a number means. Type 9 is directions and 19 is room description, and a reader can only work that out from the case body.

The cause is that the code keys off value() of the CORBA-style enum and hard-codes the ordinals. The generated enum class DetailType probably already has int constants for each member, following the usual underscore naming: _AddressDetailType, _PhoneDetailType, _RoomDescDetailType and so on. Those constants are compile-time ints, so they are legal as case labels. That makes the refactor purely textual.

Another option is to switch on the enum object itself, or to compare with equals against DetailType.AddressDetailType. CORBA enums are classes, not Java enums, so Java cannot switch on them, and an if/else chain would change the structure and make the fall-through grouping in the keyword switch clumsier. Using the underscore int constants keeps every switch exactly as it is, with only the labels replaced. That includes the shared branch for address, phone and diamond rating, the empty branch for detail text in the third switch, and the default behaviour for unknown types.

The mapping has to be exact. The values are 0 detail text, 1 address, 2 phone, 3 location, 4 facility, 5 dining, 6 recreation, 7 services, 9 directions, 12 credit card, 14 diamond rating and 19 room description. Values 8, 10, 11, 13 and 15–18 are unused here, and I must not add any of them. The keyword switch has no case for detail type 0, and the fourth switch has no case for it either. Both should stay that way so that the surrounding code handles unknown types as it does now. I should confirm against the IDL-generated DetailType that each constant's value equals the literal it replaces, especially 9, 12, 14 and 19, where a wrong guess would silently change behaviour. A duplicate value between two constants would be caught by the compiler as a duplicate case label, which is a small safety net.

The same treatment applies to the sibling sources. The other accommodation detail source has matching keyword and fill switches. The car detail source uses hours, rules and the drop-off types, such as 16, 17 and 28–31, plus 36 and 37. The helper has an age-category switch, a seat-type switch and discriminator comparisons against 0 for flights, which become AgeCategory, SvcType and the fully qualified IDL SeatType constants. The helper's own SeatType clashes with the IDL class name, so the IDL one needs full qualification there. Other files that switch on these enums probably deserve the same look.

For tests, I want to show that behaviour is unchanged. For each detail type requested, the matching SegmentDetail branch should be populated with the same data as before. For example, type 4 should produce facilities split on two spaces, type 19 should produce room text joined with "<BR>", and type 12 should produce credit card LookupTypes. Requesting 1, 2 or 14 should still trigger the basic hotel info fetch. A type not handled by a switch should reach the same outcome as before for that switch, so unknown-type handling stays intact.